The remote-log call in ApiRequest leaks network resources. Every POST to the remotelog endpoint opens an HTTP connection and reads the reply, but the response stream and the connection are never released, whether the call succeeds or throws. Apps that log often can build up open sockets over time. Each request should clean up fully once it finishes, on both the success path and the failure path.

Right now the background runnable declares the HttpURLConnection inside the try block. It writes the JSON body through a try-with-resources OutputStream, which is closed correctly. It then reads the reply with c.getInputStream().readAllBytes() and never closes that stream. Nothing calls disconnect(). If anything throws, the catch block posts onFailure and returns, and the connection just stays open. The reply input stream is what holds the socket, so both the stream and the connection need releasing.

I'll declare c as null before the try so a finally block can reach it, and call disconnect() there when it is non-null. That covers the case where openConnection fails before c is assigned. I'll also wrap the input read in try-with-resources, the same pattern already used for the output stream, so the stream closes even if readAllBytes throws. That means adding an InputStream import. Because finally runs before the early return in catch, failure callbacks still fire as they do now, and the success path still hands reply to answer. A test should check that disconnect is called on both paths and that callback behaviour stays the same.